The knowledge base category models are moving to Kotlin data classes with plain properties. The category mapper still reads the network category through Java-style getter calls, so it no longer fits the new models and has to be brought in line. The mapper is also publicly visible, although it is only an implementation detail of the library and should not be part of its public surface. Mapping behaviour must stay exactly as it is: the same defaults for missing values and the same handling of nested articles and sections.

Today `KbCategoryMapper.map` reads every field of `NKbCategory` through getter calls such as `getTitle()`, `getSlug()`, `getArticles()` and `getSections()`. It turns a null title, slug or createdAt into an empty string and null article or section lists into empty lists. Nested articles and sections go through fresh `KbArticleMapper` and `KbSectionMapper` instances built with the same `kbLocale`. The mapper is a public class. The network and UI models are now Kotlin data classes with properties, and `CategoryDetailBlockMapper` is being moved to property access too. This mapper has to follow, or it stops lining up with the models it maps between.

The change is mostly mechanical. Each getter becomes the matching property, and the null-to-empty fallbacks stay exactly as they are. I am making the class `internal`, like `KbArticleMapper` already is, so it leaves the library's public API. Consumers only need the resulting `KbCategory`. I am also dropping the comment saying the sixth constructor parameter keeps its default. In the `KbCategory` data class the sixth parameter is `metaDescription`, and the call passes it by name, so the comment is wrong.

I need to check that `hasPublishedArticles` on `NKbCategory` is non-null, because `KbCategory` expects a `Boolean`. I also need to check that nothing outside the module still refers to `KbCategoryMapper` once it becomes internal. A test should pin down the fallbacks. A category with a null title, slug, createdAt, articles and sections should map to empty strings and empty lists. Nested sections and articles should be mapped with the same locale, and the optional meta and OG fields should pass through unchanged.